The three theme-attribute helpers in AndroidUtils (color, drawable and string) each repeat the same steps to resolve an attribute against the context's theme. The wanted outcome is one shared place for that logic, with every helper returning the same values as before, so future changes happen only once.

Today getColorFromAttribute, getDrawableFromAttribute and getStringFromAttribute each build a new TypedValue and call context.getTheme().resolveAttribute(attr, typedValue, true). Each then reads a different field: data, resourceId or string. This is the same kind of duplication that AddCommentDialogFragment carried until it was reduced to a subclass of AddReplyDialogFragment. I want one private helper that resolves the attribute and returns the TypedValue, and each public method reads its own field from it. A single generic public getter would leak TypedValue to callers, so I am not doing that. Keeping the three typed methods leaves every call site as it is.

Behaviour must not change. Each call still makes a fresh TypedValue, and each drawable call still gets a new Drawable from ContextCompat.getDrawable. That matters because the javadoc promises views won't share state. The string helper still calls string.toString() with no null check, so an attribute that resolves to a non-string still throws as it does now. I'm leaving that alone. A test should check that all three helpers return the same results as before for a themed context, and that two drawable calls return distinct instances.